The URL extra key "com.cyvotia.app471836.UiExtra.URL" is typed out as a raw string in several places. Activities read it from intents and saved state, the history system writes it when launching the message postage screen, and tests copy it too. Each copy can drift, and a typo breaks navigation with no compile error. The key should come from one shared definition that every sender and receiver uses.

Right now MessagePostageActivity checks hasExtra, calls getStringExtra, restores from savedInstanceState.getString and saves in onSaveInstanceState. Each of those spells out the same literal, and LoginActivity repeats the same pattern. HistorySystem.go puts the URL into the intent under that literal when it starts MessagePostageActivity. If one spelling differs, the receiver throws InvalidParameterException or gets a null url at runtime. I'll reference a single constant, UiExtra.URL, in the existing UiExtra class and replace every literal with it. Keeping the value identical means saved bundles and intents from other senders keep working. I'm leaving the "attachment" bundle key alone here, since it is local to this activity.

The same pass touches LoginActivity, HistorySystem, and the test. In HistorySystem I'll also swap the -100/-101 view numbers for ViewSystem.PHONEGAP and ViewSystem.MESSAGE_POSTAGE. The test should drop its private URL_EXTRA copy and use UiExtra.URL too. That test clicks a list item in MainActivity, reads the started intent's extra with the constant, and builds the form from that intent. This confirms the sender and the receiver agree on the key. Other senders of this extra probably exist and still need a grep.